Several classes, including PopularTuyereEntranceIndicatorComponent, call ListUtils2.isEmpty for their null-or-empty list checks instead of the main ListUtils helper. These callers should use ListUtils so the project relies on one list helper for this check. Behaviour must not change.

In PopularTuyereEntranceIndicatorComponent, setSelectedIndex returns early when ListUtils2.isEmpty(indicatorViews) is true. That makes the call a no-op until setDataSize has been called with a positive size. The same ListUtils2 check appears in IndicatorComponent, BarChartView.onDraw, the getCount methods of the several fragment pager adapters, the message and comment adapters, the stock list item components and SelfStockCache. The fix is to switch the import to com.libs.core.common.utils.ListUtils and call ListUtils.isEmpty. I am not rewriting each site as an inline null-and-size check, because that would spread duplicate logic.

The risk is that the two helpers differ in meaning. Before switching, I still need to confirm that ListUtils.isEmpty returns true for both null and an empty list, just as the callers' comments rely on. Every caller should compile against ListUtils, and any remaining ListUtils2 references elsewhere in the project still need a look. A test should check that setSelectedIndex on an empty or unset indicator list is still a no-op.